The checkout use cases no longer compile against the shared modules. The result types now sit under the app.result package, and the logging level enum has been renamed, so the old imports and level references fail. Update the checkout code so it builds again without changing its behaviour.

GetPaymentsUseCase imports ErrorResult and Result from common.result. When fetching payments throws, it writes the stack trace into a StringWriter, logs it as "NonFatalError" at Logging.Level.Error, and returns Result(Result.Failure(ErrorResult(throwable = ex), null)). The result classes have moved to app.result, and the level enum on Logging is probably now named LogLevel. That leaves both references unresolved. Aliasing or re-exporting the old names would bring the build back, but it would keep two parallel namespaces alive. Pointing directly at the new names is cleaner.

The same fix applies to every checkout use case. Some import common.result and others import a bare result package, and all of them should move to app.result. FinishCheckoutUseCaseImpl also needs refreshCart invoked directly rather than through refresh(). Behaviour must not change. A test should check that a repository exception still produces a Failure that carries the original throwable with a null value, and that the error is still logged at Error level.